The ranking spinner sometimes highlights the wrong entry as selected. This happens when some rows are skipped because their ranking is null or empty, so the saved choice no longer lines up. The spinner should always preselect the entry that matches the saved ranking. Reading the rankings should also leave no database cursors open.

Right now, when the ranking in a row equals selectedValue, the code sets selected to i+1. The comment above it already admits this is only right if no earlier row was skipped. The loop skips rows whose ranking is null or empty, and itemsList begins with two header items. So any skip before the match leaves i+1 off from where the item really sits, and the wrong item gets highlighted. The cleanest fix is to take the index the item is about to get: itemsList.size(), read just before the add. That stays correct whatever headers or skips come first. Adjusting i by a count of skipped rows would only rebuild the same number in a more fragile way.

The method also never closes cursor or segSpinnerRankCursor, so I close both at the end. I still need to check that neither can be null at that point, and that nothing after this method reads from them. A test should feed a ranking list with an empty entry before the saved value and check the right item is selected.